Callback references passed to the climate control, dashboard tiles, command panel and cloud-sharing switch still rely on the unclear H2.i_2 base type. We want these references to use Kotlin's standard function-reference base, so the codebase no longer depends on that unclear type.

In VehicleScreens, the climate and dashboard branches each remember an execute reference through composer.g0. They then hand it to VehicleComposables.showClimateControl or showDashboardTiles with a double cast: first to H2.i_2, then to G2.c_2. That middle cast only works because the reference classes, such as E0_2, extend H2.i_2. Once E0_2 and CurrentTimeSource extend kotlin.jvm.internal.FunctionReferenceImpl instead, any leftover cast to H2.i_2 in a call site would probably fail at runtime with a ClassCastException, unless FunctionReferenceImpl happens to be a subtype of it. So every call site must move in the same step as the class hierarchy.

I could simply drop the intermediate cast, since G2.c_2 is the real target. I am keeping it and retargeting it to FunctionReferenceImpl so the call sites still document what the remembered object actually is. Besides this file, CarScreenContent, PairingInfoCard, E0_2 and CurrentTimeSource need the same switch. Other files that still import H2.i_2 need a look. A test should render the climate and dashboard tabs and invoke each callback, checking that the commands still reach the controller without a cast failure.